In the subscription products screen, the private helper that fetches the product list has a misleading name, `onNotEnrolled`. It reads like an enrollment-state callback, but it is called on login, on first setup, on retry, and when the network returns. Readers misjudge when it runs. It should be renamed to describe what it does, with no change in behaviour.

The private method `onNotEnrolled` does one thing. It casts `presenter` to `SubscriptionProductsPresenter` and calls its `loadProducts`. It is called from the `onLogin` handler of `loginListener`, after `recyclerView.setAdapter(adapter)` during setup, from `onRetry`, and from the network-status branch where `newStatus == 1` and `presenter != null`. None of these places is about enrollment. The name seems left over from an earlier flow, and the nearby comment about products being requested first reads oddly next to it. I rename it to `loadProducts`, matching the presenter call it wraps.

I considered dropping the wrapper and calling the presenter at each site. That would spread the cast to four places, so I keep the single helper. Because the method is private, the only things to update are the four call sites in this class, and I don't expect references elsewhere. Behaviour does not change, so no new test is needed. Any existing test of load-on-retry and load-on-reconnect should still pass.